The ClientState interface types its enqueue and execute calls with the project's own Api.ClientType and Outcome names. These don't line up with the Play services API names, Api.AnyClient and the common.api Result type. The API-call plumbing should use those standard names so client code and implementations stay consistent with the rest of the library.

Right now ClientState declares two generic methods. enqueue bounds its client type by Api.ClientType and its call by a TypedApiCall over some Outcome. execute does the same with an explicit R extends Outcome. I want these bounds to use the names the rest of the library is moving to: Api.AnyClient, and the Result type from com.google.android.gms.common.api, which needs a new import. Related parcel creators are being aligned in the same spirit, with comments now referring to validateObjectHeader instead of readHeader. I'm keeping the method shapes and type-parameter structure as they are and swapping only the bound types, rather than introducing adapters or leaving aliases around.

This only works if Api.AnyClient and Result exist with the meaning the old types had. Every implementation of ClientState and every TypedApiCall subclass probably needs the same rename, and I still need to check them. A compile of all implementors is the real check. A test should confirm that enqueue and execute still return the same apiCall instance they were given.